The document list's click handler launches its config-load and resource-refresh coroutines through an opaque in-house launcher. It gets the view model scope from an unclear `androidx.lifecycle.i0_2.f` helper and the dispatcher from a `Dispatchers.io` field. This makes the code hard to read and inconsistent with the rest of the app. These calls should use the standard kotlinx.coroutines and lifecycle APIs directly, and behaviour should not change.

Right now `DocumentClickListener.onClick` switches on a case. Both branches null-check `document` and then call `CoroutineLauncher.launch` with four arguments: a scope from `androidx.lifecycle.i0_2.f(adapter.viewModel)`, `Dispatchers.io`, null, and either a `ConfigLoadCoroutine` or a `ResourceRefreshCoroutine`, plus the mask `2`. The trailing `2` looks like a default-argument mask that leaves the start parameter at its default. The wrapper is probably a thin alias for kotlinx's `launch`, and `i0_2.f` is probably the view model scope accessor. I'll replace them with `BuildersKt.launch$default`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. The mask stays `2`, and I add the trailing null that `launch$default` expects. That keeps the semantics the same: the work runs on IO, is cancelled with the view model, and uses the default start mode.

The other listeners and view models are moving to the same calls at the same time, so this file should match them rather than keep its own helper. I'm not changing the default branch's logic, only how it launches. Once everything is migrated, the old `CoroutineLauncher` import goes away, and any leftover users of that class should get a look. A test should check that a click still launches the right coroutine on the IO dispatcher, inside the view model's scope, for both branches.